The presenter-level test classes, including the car order list test, mix main-flow checks with the branch and error-path checks. For the order tab, the refresh test for the default query window is one of these main-flow checks. The same is true of the attendance rules and one employee's day, the audit record list and fill-card application, and the attendance relocation. We want the presenter tests to keep only the cases the presenter alone decides: no orders, a chosen filter, paging and a refused refresh. That keeps the suite focused and stops one flow being asserted in several places.

Today the car order list test has a case, refreshShowsTheOrdersOfTheDefaultWindow. It answers the list endpoint with two orders and a cityDeptVo, then calls refresh. It asserts the rows reach the view, the page state is "content" and the dept callback fires once. It also checks the whole default query: tabType 2, statusList 1, 2, 3, a pickup window from 14 days back to 15 ahead, a return window of 3 days either side, currentPage 1, pageSize 20 and no deptId. It builds the expected dates with its own day helper from Calendar.getInstance. The test therefore depends on the wall clock and can disagree with the presenter if a run crosses midnight. The rest of the class covers no orders, a chosen filter, paging and a refused refresh. The happy path is the odd one out, and the sibling attendance, audit and home-screen test classes are being trimmed the same way.

I drop the whole case rather than loosen its date asserts. Keeping a weaker version would still duplicate the main flow, which is probably asserted at a higher level. Before I delete it, I still need to confirm that something else pins the default window values, above all the day offsets and the status list. Otherwise that behaviour goes untested.

With the case and the day helper gone, SimpleDateFormat, Calendar, Locale and Arrays have no users, so those imports go too. I should check that JSONObject, lastQuery, assertNull and the depts list are still used by the remaining cases, and remove any that are not. The class Javadoc should now describe what is left: no orders, a chosen filter, paging and a refused refresh. The remaining tests should keep passing unchanged, and none of them should rely on the current date.